On a shop's detail page, opening the store detail dialog (the coupon "all" button) crashes when the shop has a 满减 (ptype 1) activity with no tiers in its fullLessList. The dialog should open normally and show that activity with empty text, while the other activities still show their usual text. The dialog also crashes when deliveryFee is missing; a missing fee should show as free delivery.

In StoreDetailDialog, each ptype 1 activity builds actFullLessStr by appending "满X减Y, " for every tier. It then cuts off the trailing separator with substring(0, length - 2). With an empty fullLessList the string is "", so the end index is -2 and substring throws. The existing comment already admits that fullLessList has to be non-empty. I am clamping the end index with Math.max(0, …). That leaves "" for no tiers and keeps the current output for one or more tiers. I prefer this over wrapping the loop in an emptiness check or skipping the row, because the activity should still appear, just with blank text. The delivery line has a similar crash: it calls deliveryFee.compareTo with no null check. I am adding one so that a null fee falls through to "免配送费". Both comments need rewording so they describe the new behaviour.

For the test, in anotherShopShowsItsOwnDetail I add a ptype 1 activity with an empty fullLessList to the stub data for the second shop. Then I open shop 102, click iv_coupon_all, and check ll_detail_preferential in the latest dialog. The first row should still read "8.5折起", and the added row's tv_act should be "".